The analytics helper logs Bundle-based events under a different method name than its other logging calls, so call sites are inconsistent. Logging an event with parameters should be done through a single, consistently named logEvent call, with event names and "Accion" values unchanged so historical data stays comparable.

In this callback, two branches log a "Usuario" event through AnalyticsHelper.logEventWithParams. One is the football-mode start, whose "Accion" is "Iniciar Modo Fútbol " plus the station name, trimmed so no trailing space remains when the name is empty. The other is the default branch, which logs "Programar Apagado Automático" followed by the picked minutes. The same helper call is spread across many activities and listeners. I want every Bundle-based event to go through logEvent(Bundle, String), so callers use one name. I prefer this to keeping logEventWithParams as an alias, which would leave two names for the same thing.

The Bundle contents, the "Usuario" event name and the trim logic stay exactly as they are. Only the method name changes. Overload resolution between a Bundle first argument and a String one is unambiguous for these typed locals. How the helper's existing String-based logEvent is treated still needs a look, because ConfigSwitchListener's usage is changing too. Every remaining logEventWithParams caller has to be updated, and the compiler will flag any I miss. A test should confirm that both branches still emit "Usuario" with the same "Accion" strings, including the trimmed form when the station name is empty.